The card-reader state command interface and the reader's accessor for its underlying device object have both been renamed elsewhere in the project. The updating state still overrides the old names and still calls the old accessor, so it no longer matches the interface. It needs to follow the new names while keeping its behaviour unchanged. While the reader updates, transactions stay blocked, and closing the state still pairs the device. That keeps the build whole and the state machine consistent.

Right now the updating state implements CardReaderStateMachineCommands with overrides named startTransaction, calculateMacValue, validateMacValue and loadSessionKeys. Its closeState pairs the device through cardReader.getDeviceController(). The interface now declares startTransaction2, calculateMacValue2, validateMacValue2 and loadSessionKeys2. The reader now exposes the device object through getImplementation(). Because every method carries @Override, the stale names no longer compile. I could keep the old names as extra helpers next to the new ones, but that would leave dead code. Renaming in place keeps the class a plain mirror of the interface. The sibling states follow the same pattern: the updating-keys state and the transaction-in-progress state.

I only change names. The bodies stay as they are. startTransaction2 still refuses a transaction while the reader updates. closeState still calls pair directly with no preceding started(), as its comment says. The MAC and session-key bodies keep whatever they do today. The state machine's other call sites, and any other states not in this group, probably need the same renames too; I will check them. A test should confirm three things. The updating state still rejects a transaction start through the renamed entry point. closeState reaches pair on the object returned by getImplementation() with the same listener. The MAC and session-key methods behave as they did before under their new names.